The debug page-override dialog's view model raises its uninitialized-`pageType` error through a helper from an opaque `unnamed` package, not the standard Kotlin runtime. It should use the standard Kotlin intrinsic, so the code builds and reads like the rest of the app.

Today the `pageType` getter in DebugOverrideCoreMediaPagesDialogViewModel reads the backing field. If it is null, the getter calls `PropertyChecks.throwUninitializedPropertyAccess("pageType")` and then `throw null` so the compiler knows the value is non-null afterwards. The helper sits in an `unnamed` package, and its exact behaviour is unclear. Other classes in the project are moving the same kind of helper to their `kotlin.jvm.internal` equivalents, such as `Intrinsics.throwUninitializedPropertyAccessException`, `PropertyReference1Impl` and `Reflection`. This class should follow that pattern rather than keep its own one-off helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.PropertyChecks` and call `throwUninitializedPropertyAccessException("pageType")`. The `throw null` after it stays, because it still ends the branch. The import and the helper are the only parts that change. Other uses of `PropertyChecks` across the project still need a look before that package can go. A test should check that reading `pageType` before `setPageType` throws Kotlin's uninitialized-property exception and that its message names `pageType`.